The voice link class needs to work with the attach and network callbacks and other Java-facing code that changes alongside it. That code reads and writes the current Aware session, the "fast link is up" state and the peer address directly as fields, and it completes the waiting slots through a concrete deferred type. Right now these are ordinary Kotlin properties and factory-built deferreds, so that code cannot reach them the way it expects. Kotlin callers of `session` and `activeStateFlow` must keep working unchanged, and attach and network requests must behave as they do today.

Today `session` is a plain nullable property, `activeState` is built with the `MutableStateFlow(false)` factory, and `peerAddress` is a `@Volatile` property, so all three go through generated accessors. `attachSession` and the network request build their waiting slots with the `CompletableDeferred` factory. They hand those slots to `AwareAttachCallback` and `AwareNetworkCallback` and then wait with `withTimeoutOrNull`, 10_000 for the attach and 20_000 passed to `requestNetwork`. The callbacks change together with this class. They probably reach into the link's fields directly and expect the slot's concrete implementation type, not the interface the factory returns. So the link has to expose real fields and construct the concrete types itself.

For `session`, I keep the property name and turn it into a getter/setter pair over a new `@JvmField` backing field. Kotlin code that says `session` is then unaffected, and field-level access gets a stable name. `peerAddress` only needs `@JvmField`, and `activeState` gets `@JvmField` plus construction as the concrete `w3.StateFlowImpl`. On `peerAddress` the `@Volatile` stays, so field access keeps the same visibility across threads. `activeStateFlow` stays typed as `StateFlow<Boolean>` and assigned from `activeState`, so observers see no difference, provided the concrete state flow class implements `StateFlow` and takes the initial `false`. The prefixes `w3` and `t3` on those implementation names are unclear, so I still need to check that they are the right classes with these constructors, and that the callbacks complete the slots through the same methods `await` relies on.

A test should check three things. `attachSession` returns early when a session is already set, whether it was set through the property or the field. A slot completed by the attach callback resolves `attachSession` within the timeout. `activeStateFlow` starts at `false` and reflects later writes to `activeState`.